The binding classes expose the variable with id 87 under a setter named setPresenter, and that name no longer fits what each binding holds. The location-details binding should expose it as setViewModel, so callers and overrides line up with the renamed base-class setters.

LocationAddDetailsBinding currently overrides setPresenter(LocationAddDetailsPresenter) and routes variable id 87 to it from setVariable. The override stores the value in mPresenter and sets a dirty bit under a lock. Sibling bindings are being renamed too. SlidingListBinding2 and SlidingMenuBinding move to setItems, so the rename probably follows abstract declarations in the parent classes. Here the parent is SpinnerFormBinding, and its abstract method probably becomes setViewModel. That means I need to check that SpinnerFormBinding declares setViewModel with a matching parameter type, or the @Override will fail to compile.

I am only renaming. The field mPresenter, the parameter name and the dirty-flag logic stay as they are, and setVariable keeps returning true for id 87. Any direct callers of setPresenter on this binding still need a look and must switch to the new name. A test should check that setVariable(87, presenter) still stores the presenter and marks the binding dirty.